Every request callback in the fragments repeats the same handling. It dismisses the loading indicator, parses the response into a BaseModel, and shows the server message in a dialog when the status is 300 or above. On network failure it dismisses loading and shows the error text. RegisterCallback is one such copy. Each fragment callback should keep only its own handling of the data payload, so the shared handling stays consistent and does not drift between copies.

RegisterCallback extends xutils' RequestCallBack<String>. In onSuccess it dismisses loading, parses responseInfo.result as a BaseModel, and shows model.getMessage() when getStatus() >= 300. Only then does it parse getData() into RegisterResult. onFailure dismisses loading and shows the message. Sibling callbacks such as CarDistributionCallback, SettingLoadCallback, PerfManageQueryCallback and the notice callback repeat the same block almost word for word. I'm moving all of them onto a shared ModelCallback in the manager package. Its constructor takes the fragment, and it exposes a protected onData(String data) that receives the already-unwrapped payload. The registration-specific part stays here: an empty or null result list still shows "注册失败", and after that the licence upload and uploadShopPhotos when shopsUploaded is false. I'm choosing a base class over a static helper because the notice callback also needs a done() hook to stop its pull-to-refresh on both paths. An overridable hook fits that better than an extra parameter.

A test should pin down the behaviour the base class now owns for this callback. A status of 300 or above shows the server message and never reaches onData. A network failure shows the failure message. Loading is dismissed on both paths. A null or empty data array still yields "注册失败". The base class signature probably needs a check, to see that it accepts this fragment type.